The view-binding classes for the message list items, dialogs, popups and search items look up their child views through `R.ViewIds.*` and `com.elrifen.basic.R.ViewIds.*`. Android's generated resource classes expose view ids under the nested class `R.id`, and the other binding classes being fixed alongside this one all make the same switch. The binding classes should resolve every child view through the standard `id` nested class, both for this app's R and for the `com.elrifen.basic` R. That lets them compile and find their views at runtime.

In `ItemMessageDiscountBinding.bind`, each lookup inside the labelled `missingId` block first stores an id taken from `R.ViewIds.<name>` in the local `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out so the first missing view gets reported. `tv_title` is the one lookup that goes through `com.elrifen.basic.R.ViewIds`. `R.ViewIds` is not how Android resource classes name their id holder; they use `R.id`. Probably `ViewIds` simply does not exist, so these references are the fault.

The fix is a mechanical rename of the qualifier to `id` at each lookup site: `bottom_line`, `bv_redP`, `rb_detail`, `top_line`, `tv_cycle`, and the library-qualified `tv_title`. I keep `tv_title` pointing at the `com.elrifen.basic` R rather than folding it into this app's R. The comment there says the TextView in the layout must carry that id, so changing the package would change which id gets matched. The lookup order, the null checks, the `SwipeLayout` cast of the root, and the break-to-report flow all stay as they are, so the id named when a view is missing is unchanged.

The same rename is needed in the sibling bindings. These include the image-only and risk message items, the custom dialog, the agreement activity, the brand-detail popup, and the search items. In those files some calls pass `R.ViewIds.x` directly to `findViewById` as well as assigning it, so both spots need it. I should grep the whole project for any remaining `ViewIds` usage. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the message names the expected first-missing id.